The order and deal footer binding adapters cast the security definition to ClientDefinition on every field read. That clutters the formatting code and repeats the same assumption many times. The footers should read nominal, currency and stateSecurityId directly, with unchanged footer text.

Right now setFooter casts model.securityDefinition.definition to ClientDefinition twice, once for nominal and once for currency. setDealFooter does it three times in each of its FWD and REPO branches. The definition is probably already declared with those properties, which makes each cast redundant noise; the model still needs a look to confirm. Hoisting a single cast into a local value would also tidy things, but if the declared type already exposes the fields, reading them directly is simpler and keeps the same format arguments in the same order.

Once the casts go, the ClientDefinition import is unused in both adapter files, so it goes too. I also reword the comments, which talk about casts, so they describe reads instead. If the declared type lacks these properties, the code will not compile, which makes a clear check. A test should pin down that the order footer keeps the buy/sell text uppercased with nominal and currency. The FWD and REPO deal footers should keep their strings, and any other session should still give an empty string.